ActionCallbackLambda still casts its argument to unclear types (h0.t_2, Q.E_2) and returns a C0.f0_2 object. Because of that, it can't be used directly as a Compose focus-change handler or as a DisposableEffect body. It should work with the real Compose types, so call sites can hand it focus state and disposable scopes.

Right now, variants 0 through 4 cast the argument to h0.t_2 and run onAction when its a() returns true. Every other variant casts to Q.E_2 and returns a C0.f0_2 built with a 7 and the action. These types are unclear to me, and they keep the class out of ordinary Compose code. The focus-reporting call sites in the screen file (MoveButton, SearchField, SectionEntry) want to pass ActionCallbackLambda(onFocused, 0)::invoke or, in SectionEntry, ActionCallbackLambda(onOpen, 0)::invoke to onFocusChanged, and that only works if the argument is a FocusState. So variants 0–4 should cast to FocusState and test isFocused. The else branch should cast to DisposableEffectScope and return scope.onDispose running the action. That is the real disposal result, not a hand-built object.

The class stays a generic (Any?) -> Any? because other callers may still depend on the variant switch; I probably need to check the usages of the non-focus variants. A test should pin down three things. First, a focused state runs the action exactly once. Second, an unfocused state runs nothing and returns Unit. Third, the onDispose result runs the action only when it is disposed, not when it is built.